The Koin factory that provides the shared preferences singleton still builds the old `app.analytics.AppPreferences` type. The rest of the app now reads preferences through `NetmedsPreferences`, so the DI graph should hand out that same type. Otherwise consumers resolving it through Koin would not get a matching binding.

`ConfigFactory` is a Koin single-definition lambda. It takes the Scope, grabs `androidContext`, and returns `AppPreferences.getInstance(context)`. Callers across the app are switching to `NetmedsPreferences.getInstance(...)`. Those callers include view models, fragments, activities, and the `StoriesHelper` definition, which resolves the dependency via `scope.get(...NetmedsPreferences.class...)`. The Koin binding has to be keyed on the same class. If `ConfigFactory` still produced `AppPreferences`, the lookup for `NetmedsPreferences` would probably fail at runtime, because the single would be registered under the wrong type.

The fix is a straight type swap. I change the `Lambda` and `Function2` generic parameters and the return type of `invoke`, and I build the instance through `NetmedsPreferences.getInstance`. Keeping the `getInstance` call preserves the process-wide singleton, so DI users and direct callers still share one object. I don't construct a new instance here. I still need to check that the module registering `ConfigFactory` declares the `NetmedsPreferences` class, and that no other `AppPreferences` imports remain. A useful test resolves `NetmedsPreferences` from the started Koin graph and asserts it is the same object as `NetmedsPreferences.getInstance(context)`.